The mission listener API on MissionManager is being renamed. The listener type becomes MissionChangeListener, and registration becomes addListener/removeListener, keyed by the mission bean. The hover view still uses the old MissionListener type and the old addMissionListener/removeMissionListener calls, so it no longer builds. It should follow the new names and keep dismissing itself when its mission changes.

Today CommonHoverView keeps a final missionListener field. It is an anonymous MissionManager.MissionListener whose onMissionsChanged calls dismiss(). attachToWindow registers it against reminder.missionsBean through addMissionListener, and removeFromWindow unregisters it against the same bean through removeMissionListener. MissionManager now names these MissionChangeListener, addListener and removeListener, and the new test code already calls notifyListeners(missionsBean) to tell a mission's listeners about progress. So this view has to move to the new names. I keep the behaviour exactly as it is: same field, same dismiss() on change, and the same bean used for both register and unregister, as the existing comment requires. I add no wrapper or alias around the old names. This is a straight rename.

Other callers of the old listener names elsewhere probably need the same update; I should check them. A test should cover three things: attaching registers the view for reminder.missionsBean, notifyListeners on that bean dismisses it, and after removeFromWindow a later notification no longer reaches it.